The channel payment test stops once it has checked the product id string built for the first order. Nothing covers what happens when the Tencent YSDK pay call returns a result, so a broken result callback would go unnoticed. The test should also drive a payment through to its reported outcome.

Right now the test logs in and starts a payment. It rebuilds the expected sig by sorting the signed parameters and taking an MD5 over them, then asserts on the exact productId. After that it ends, so the code that handles the YSDK pay result is never run. To reach it, the test-side PayApi needs a way to queue the result it hands back on the next pay call. That belongs in the stub, not in this file, and I still need to add or confirm it.

I'll keep this in the same test method, so the logged-in session and the existing answer object carry over. The second order uses a distinct order id, "cp2", so it can't be confused with the first. The callback probably arrives asynchronously, so I call idle() before asserting. The check is that a default PayRet leads to answer.state being 0. I should confirm that state doesn't already read 0 from the earlier call, or the assertion proves nothing.